The OSA contact form's error handling for its bottom sheet is split across two differently named helpers, emitBottomSheetError and showErrorBottomSheet. The ongoing-appointment lookup, profile load, modify and replace flows should all report failures through one shared error path, so the behaviour is consistent and easier to maintain.

In setAlreadyHasAppointConnectedBottomSheet, two places raise an error. The first is when the first ongoing appointment can't be mapped to a UI model, so pendingReason stays null. The second is when the lookup itself fails. Both call emitBottomSheetError with the text "Unable to retrieve the ongoing appointment". The modify and replace-cancel extensions call showErrorBottomSheet instead, and retrieveProfile also uses emitBottomSheetError. These are extension functions on OsaContactFormViewModelImpl, and its constructor properties are becoming internal so the extensions can reach them. That makes it a good moment to settle on a single error entry point, handleBottomSheetError.

Here I only swap the call and keep the message text and both branches as they are. The other extensions need the same rename. handleBottomSheetError has to exist with a StringResourceUiModel parameter, and whether the old helpers are removed still needs a look. A test should pin down that a null mapping and a failed lookup each produce the error bottom sheet with that text.